The data-binding classes for the worker rectify screen declare the view model's lists by an unclear, short type name, b.m.u, and the view model declares its fields as u and w, with rectifyData updated through a bare c(...) call. These names say nothing about what the types are, and the code cannot be read or maintained against the standard androidx data-binding library the rest of the project uses. The rectify binding, its view model and the sibling bindings should refer to the real androidx observable list and field types by name. Behaviour stays the same.

Right now WorkerRectifyBinding routes local field ids 0 and 2 to onChangeViewModelUrls and onChangeViewModelCheckSuggestions, and casts the incoming object to b.m.u<...>. executeBindings declares viewModelUrls and viewModelCheckSuggestions with that same type. Field id 1 already uses ObservableField, so this file mixes a readable androidx type with a name that means nothing. WorkerRectifyViewModel is where the problem starts. It imports b.m.u and b.m.w, declares urls and checkSuggestions as u<...> and rectifyData as w<...>, and sets the data through rectifyData.c(...). Judging by how they are used, u is probably ObservableArrayList and w is ObservableField, with c being set. I still need to check each use before I rely on that.

The fix is to name the real type everywhere. In the view model that means importing androidx.databinding.ObservableArrayList and ObservableField, declaring the three fields with those types, and replacing c with set. In the binding, the casts, the two listener parameter types and the two local declarations all become androidx.databinding.ObservableArrayList<...>. I will use the fully qualified name inline, because the other binding classes already write it that way, and ServiceDialogBinding, ProjectManagementBinding and WorkerTypeDialogBinding need the same treatment. Adding an import here would also work, but writing it out matches the neighbouring files. The body of each listener stays as it is: only BR._all sets a dirty bit. That is 0x1L for urls, and 0x4L is the check-suggestions bit in the hunk I can read. Any other field id returns false.

The one case that needs care is the cast. If the view model's field type and the type the binding casts to disagree, the cast in onFieldChange fails at runtime rather than at compile time, whenever the list reports a change. So the view model and every binding that observes it have to switch together. A few other pieces fall out of the same cleanup. RectifySuggestBinding should store into mCheckSuggest, AllCommentListBinding needs the current SmartRefreshLayout package, and WorkerTypeDialogBinding has an unused ListBindings import to drop. I also notice that addAll in loadRectifyDetail appends to the lists rather than replacing them, but that is not part of this change.

A test should bind WorkerRectifyViewModel to the layout and call rectifyData.set with a DataBean. It should then add to urls and checkSuggestions and confirm that no ClassCastException is thrown and that the views rebind. It should also check that a notification with a non-_all field id leaves the dirty flags unchanged.